The suspending-lambda helper is harder to read than it needs to be. It is exposed as a public class although it is an internal detail, and it uses Java-style setter calls. It should read as plain, idiomatic Kotlin and be hidden from the module's public surface, with no change in behaviour.

Today `SuspendingInvoker` is a public `SuspendLambda` that also implements `Function1`, with `kind` picking the body. In its suspending branch it builds a `CancellableContinuationImpl` from `intercepted()`, calls `initCancellability()`, marks `holder.active` through an explicit `setValue(true)`, and then stores the continuation on the request. Nothing outside the module should construct it, so I am narrowing it to `internal`. Before that I need to check for callers in other modules, since those would stop compiling.

In Kotlin, `holder.active.value = true` calls the same setter as `setValue(true)`, so the order of marking active and then assigning `request.continuation` stays exactly as it is. I am also adding a private file-level alias for the function type `(Continuation<Any?>) -> Any?` so that the raw function type can be replaced by a name where it appears in this file. Because the alias is private, it does not widen the API. The surrounding Java files get the same tidy-up, using real coroutine and Compose type names. A test should check that `active` is true by the time the request holds its continuation, and that the result of `getResult` is passed through unchanged.